The persistent-notification switch on the Settings screen does not show the saved state when the screen opens. If the notification has been turned off, the switch can still look on, so the user's first tap goes the wrong way. The switch should match the stored on/off setting on open. A tap should then flip it and save the new state.

In `SettingFragment`, the setup code restores the random-wallpaper switch from `ConfigPrefs` (`randomWallpaperSwitch.a(on)`). Nothing does the same for the notification switch, so it probably keeps whatever default it was declared with. The existing test in `ControlResidentNotificationActivityTest` clicks the toggle from a fresh state. It shows that a click stores `getShowEqualInt` as 0 and `getShowEqualBoolean` as true, so 0 means "shown". I want to seed the switch the same way as its neighbour, with `notificationSwitch.a(SharedPrefs.getShowEqualInt(activity) == 0)`, next to the wallpaper line. I key it off the int rather than the boolean because that is the value the click writes as 0 for "on". When nothing is stored yet, the result depends on `getShowEqualInt`'s default, which still needs a look.

The new test has to make the stored state disagree with a switch that defaults to on. It writes `setShowEqualInt(..., 1)` and `setShowEqualBoolean(..., false)` through `RuntimeEnvironment.getApplication()` before building `SettingActivity`. It then finds the preference by the "MY_SETTING_ACTIVITY_TOGGLE" key and casts it to `TwoStatePreference` so it can read `isChecked()`. It asserts the switch starts unchecked, performs a click, and asserts it is checked and that `getShowEqualBoolean` is now true. That pins both the initial display and the first tap's direction.